The notification-permission request on the settings screen depends on the project's own launcher and permission-check helpers. We want to use the standard AndroidX activity-result launcher and ContextCompat permission check instead, so that turning on reminders and asking for POST_NOTIFICATIONS behaves as it does now.

Right now SettingsPage builds a PermissionLauncher with a lambda. When the result comes back granted, that lambda invokes ReportActions with mode 2 and true. The launcher is stored on MainActivity.permissionLauncher. ReportActions checks the permission through PermissionUtils.checkSelfPermission and, when it is not granted, casts its argument to PermissionLauncher and calls launch. The aim is to drop the custom launchers and compat helpers and use androidx.activity.result.ActivityResultLauncher and ContextCompat.checkSelfPermission in their place. This needs to happen in the Compose page, in MainActivity's field type and in ReportActions, or the casts and the field assignment will not line up.

I keep the callback body and the `also` assignment unchanged, so the granted path and the surrounding API 33 and turn-off conditions stay as they are. The type has to match across all three places. Otherwise the cast in ReportActions fails at runtime. Constructing ActivityResultLauncher directly with an activity and a lambda probably needs a look, since it normally comes from registerForActivityResult. A test should check two cases on API 33 or above. A denied permission triggers a launch for POST_NOTIFICATIONS. A granted result saves the toggle and schedules reminders.